Every activity that shows the sponsor banner (MyAddresses, AccountActivity, HistoryVideosActivity, UserProfileEditActivity, ContactActivity and others) casts each element of the sponsor list to Sponsor before reading the logo bitmap or the link. The casts clutter the code and skip compile-time checking. The sponsor data should be read as typed values. Behaviour must not change: the logo shows as before, and a tap opens the link only when the link is non-empty.

Right now MyAddresses reads `starting.get(0).getsponsor().get(0)` and casts it to `Sponsor` three times. Once for `getbitmaplogo()`, once in the empty-link check, and once inside the click listener that builds the `ACTION_VIEW` intent. The cast is probably needed because `getsponsor()` on `Starting` returns a raw or untyped list. The same pattern appears in the other activities, and UserProfileEditActivity also casts `session.getUserDetails().get("uid")` to `String`. The real fix is to give those accessors proper generic types at their source, for example `getsponsor()` returning a list of `Sponsor`. Then every call site can drop its cast. Adding more casts or suppressing warnings would keep the problem.

In this file the work is mechanical. I drop each cast, drop the `Sponsor` import once nothing names the type, and keep the non-empty-link condition and the listener exactly as they are. Other files change alongside: the `Starting` class, `getUserDetails` in `SessionManagement`, and wherever the sponsor list is filled. All of them still need a look, so that the list really holds only `Sponsor` objects. Otherwise a wrong element that used to fail at the cast would now fail somewhere else. Because this is a type-only refactor, the key check is that the project compiles without unchecked warnings at these sites. A test should pin down two things: a sponsor with an empty link leaves the logo with no click listener, and a non-empty link opens that URL.